The city-choice dialog's grid loads each city picture with a `context` taken from outside the adapter. This is probably broken or fragile, or it fails to build. Thumbnails should load against the dialog's own context so the grid shows city pictures reliably.

Inside the anonymous adapter's convert callback, the grid cell is already sized using `CityChooseDialog.this.getContext()` for the dip-to-pixel conversion. The image load, however, passes a bare `context` to `ImageLoader.displayImage`. That identifier's origin is unclear from this spot. It may be a field or parameter that no longer exists after related edits elsewhere, or one whose lifetime doesn't match the dialog's. Either way it is inconsistent with the sizing call next to it. Using the dialog's own context ties the image request to the same window that shows the view. It also keeps the callback from depending on outer state.

I qualify the call explicitly with `CityChooseDialog.this` rather than relying on an unqualified `getContext()`. Inside the adapter subclass, an unqualified call could resolve to something else, so the explicit form removes the ambiguity. The URL string with its `imageView2` suffix stays as it is. I should check whether any other reference to `context` in the file needs the same treatment. A quick test is to open the dialog and confirm the thumbnails render.